The download button's click listener in the update popup calls an unclear helper class, `e_2`, through single-letter methods (`e`, `f`, `m`) to check parameters for null and to report uninitialized views. Nobody reading this code can tell what those calls do without opening the helper. The same helper appears across the download callbacks and the account and search callbacks. The click handling should use the standard Kotlin runtime checks, with names that say what they do. Its behaviour must stay as it is: same checks, same order, same failure on a missing view.

In `onClick` the listener reads `popup`, null-checks it under the label "this$0", then uses `progressBar`, `actionTexView` and `statusTextView`. Each is read into a local, and when one is null the code calls `e_2.m` with the property name and then `throw null`. The enqueue branch also calls `e_2.f` on the download task and the error callback before building the speed listener. These helpers probably wrap the Kotlin runtime's parameter null check and its uninitialized-lateinit error. But the names `e`, `f` and `m` don't say so, and `e` and `f` look like two entry points for the same check. That is the whole problem: the logic is right, but it can't be read.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `e`/`f` calls and `throwUninitializedPropertyAccessException` replaces `m`. I'll keep every label string as it is ("this$0", "$this$enqueue4WithSpeed", "onTaskEndWithSpeed", and the view names), so any failure still names the same thing. I considered renaming the methods inside `e_2` instead. That would leave an unclear class name in a dozen imports, though, and add another layer between the code and the runtime it already depends on. The project already imports `kotlin.jvm.internal.Ref` here, so `Intrinsics` adds no new dependency.

The edge cases are the null paths. After each `throwUninitializedPropertyAccessException` call I'll leave the `throw null` in place. The runtime method always throws, but javac can't know that, and the `throw null` keeps control flow the same as it is now. The order also stays the same. The task's tag is set only after the enqueue and the Pause label, and the comment explaining that ordering stays too. I'm only changing which calls are made, not the branches.

The same swap has to happen in `ConnectEndCallback`, `DownloadErrorCallback`, `AccountSwitchCallback`, `AccountListCallback`, `SearchUserCallback`, `LoginSwitchCallback` and any other file that imports `app.display.e_2`. `ConnectEndCallback` also uses `e_2.k` to build "Connect End " plus the code, which maps to `Intrinsics.stringPlus`. Once that's done I need to check whether anything still references `e_2`, and only then decide whether it can go. A test should click the button with `progressBar` unset and check that an `UninitializedPropertyAccessException` naming `progressBar` is raised. It should also check that a missing `actionTexView` or `statusTextView` fails the same way, and that a normal click still enqueues the task, shows Pause, and sets the tag to the filename.